The wind-down screens take their click handlers, finish callbacks and saveable-state initialisers as a project-specific callback type called Cleanup, not as ordinary no-argument functions. That name says nothing about clicks or animation completion, and callers and other classes such as the promo card, onboarding content and pause-point banners have to wrap or cast their actions to that type. Wherever these composables take or cast such a callback, they should accept a plain Kotlin zero-argument function, so any lambda can be passed directly and the signatures agree with the rest of the UI code.

Right now every action parameter in WindDownComposables is typed as Cleanup: the `cleanup` argument of showRockCard and showWarningCard, `onFinished` in showBreathingAnimation, the primary, secondary, tertiary and extra actions of the breathing screen entry points, and `uvh1`/`uvh2` in DrawNotificationSection and DrawActionBar. The same type shows up inside the bodies where the remembered `InitialStateFactory` is cast to Cleanup before being passed to `SaveableState.rememberSaveable`. Cleanup is probably just a single-method, zero-argument callback, so the name is misleading for things like "primary action" or "on finished".

The fix I want is to use the standard `Function0<Any?>` everywhere this file currently says Cleanup, not to introduce another wrapper. Writing a new, better-named interface would keep the interop problem: callers in AmbientContextPromoCard, CursorTextFieldContent, OnboardingFlowContent and PausePointVarietyContentKt would still need adapters. Function0 is what Kotlin lambdas already compile to, and Java callers can pass the same objects through `kotlin.jvm.functions.Function0`, so those other classes change in step and nothing needs a bridge. `onValueChanged` is already a `Function1<Any?, Any?>`, so this makes the zero-argument callbacks match the one-argument one.

Nullability has to be kept exactly. `extraAction` is nullable in both showBreathingScreen and the larger screen function, so it becomes `Function0<Any?>?`, while the other actions stay non-null. The Compose bookkeeping must not move: the restart group keys such as 1688154983 and 287968219, and the `changedInstance(cleanup)` checks that fill the dirty bits, stay as they are. `changedInstance` compares by instance, so changing the declared type does not affect how recomposition is skipped. A caller that passes a fresh lambda each time will look changed, as it did before.

For the `rememberSaveable` calls I cast `initialState` to `Function0<Any?>`. That only works if `InitialStateFactory` really implements Function0 and if `rememberSaveable` accepts that parameter type. Both still need a look. If InitialStateFactory still implements only Cleanup, the cast fails at runtime, not at compile time, so this is the riskiest spot. The same goes for `DeferredAction`, which AmbientContextPromoCard now assigns to Function0 fields, and for `LoggedClickAction` and `UiNodeOps.nodeFactory` used in the Java classes. The resulting holders, IntStateHolder, StateHolder and LongStateHolder, are still cast as before.

Beyond this file, every call site of these composables has to pass something typed as Function0. Any remaining references to Cleanup in parameters that flow into them also need updating, or the build breaks on mismatched signatures. I'll search for Cleanup across the module before deciding whether the type itself can go. Other uses may still depend on it, so I won't assume it's dead.

Tests should check that showRockCard and showWarningCard call a plain Kotlin lambda when clicked. They should check that showBreathingAnimation calls `onFinished` after the breath count completes. They should check that showBreathingScreen works with `extraAction` null and non-null. They should also check that the saved state (breath count, phase, long state) survives recreation the way it did before, which shows the rememberSaveable casts hold at runtime.